A test history record cannot hold an address flag, the map tile position (x and y) or the result time that other parts of the app want to attach to a test. Those values should live on the record in memory without changing what the database stores or the CSV layouts.

Today TestHistory carries the test's measurements, GPS status, band and so on, but it has no place for an address flag, tile coordinates or a result time. I am adding them as boxed types (Boolean, Integer, Long) so that an unset value stays null, matching how most other fields behave. I only add the accessors callers need: a getter for addressFlag and setters for tileX, tileY and resultTime. I am not adding a full getter/setter set. None of these get a table_history column, so the database round trip must skip them. In the DBController test, addressFlag, tileX, tileY and resultTime join the list of fields that no column holds.

TestHistory implements CsvInterface, whose single method is csvRowForType. I mark that method with @Override so the compiler checks it against the interface. The comments set the layouts at 79, 80, 87 and 94 columns. I still need to check that csvRowForType does not pick up the new fields, so no layout gains a column.